Viewmodel error handlers across the app post API failures to their LiveData through `com.mapbox.common.a_2.y`, an unclear helper from an unrelated package. The same behavior should come from the app's own network layer, so that error posting is readable and discoverable.

Right now `FeaturedErrorHandler.invoke` passes the `ApiError` and `viewModel.featuredResult` to `a_2.y`. It lives under `com.mapbox.common`, and its name says nothing about what it does. The doc comment and the other call sites suggest it posts the error onto the same LiveData the success or Loading path uses. Leaving every failure path tied to that opaque symbol makes the code hard to read. A change in that package could break all of them at once.

I'll route the call through `ResourcePoster.postError` in `com.obtevel.iga.data.network`, next to `ApiError`, and keep the arguments and their order the same. I'm changing the import rather than inlining a postValue here, because many handlers share this call. Those include saveForm, regions, OTP, valet info, QMS time and the DorriVex handlers, and they all need the same switch. Some are non-suspend functions, so I still need to check that `postError` can be called from those. A test should check that an error reaches `featuredResult` as an error resource and ends the Loading state, the same as before.